The H1 daily widget factory still uses an older app-wide setup call and icon lookup that the other widget factories (daily, hourly) are moving away from. It should use the same preferences entry point and the same weather icon lookup as the rest of the app. That keeps all widgets consistent, so they render forecast icons and read settings the same way.

Right now H1DailyWidgetFactory's constructor builds an AppSettingsStore from the service and then calls SdkInitializer.initialize() before reading the app units and calling init(service, true). When it binds each daily row, it picks the forecast icon through WeatherUtils.getIconResId(data.getIcon()). DailyWidgetFactory and HourlyWidgetFactory are switching their initializer call to PreferencesHelper.getInstance() in the same spot, so this factory should match them. Otherwise one widget keeps its own startup path. I keep the order unchanged: make the settings store, touch the preferences singleton, read units, then init. This probably matters because init creates shared RemoteViews and a repository that may depend on that state.

For the icon, I switch to WeatherUtils.getWeatherIconRes so every widget uses the same resource mapping. I still need to check that it takes the same icon string and returns a drawable id for every value getIcon() can produce, including unknown or empty strings. A test should build the factory and confirm that a row for a given icon code gets the expected drawable, and that the units come from the settings store.